The self-promo reward flow tracks each promoted app with a bare integer stored in preferences: 0 for unknown, 1 for pending install, 2 for installed, 3 for rewarded and 4 for not installed. These numbers are scattered across the application class and the game activity's promo dialog, and the only place that explains them is a doc comment. That makes the flow hard to follow and easy to break when someone writes the wrong number. The states should have readable names that are used consistently everywhere. The stored values and the reward behaviour must not change, so existing users keep their progress.

Right now `getAppToRewardState` reads an int from preferences and defaults to 0. The background check in the application class moves an app from 1 to 2 once it is available and logs "Promo Installed". If the app is not available and the state is not 1, it sets 4. `rewardPromoApps` pays 80 coins for each app in state 2 and moves it to 3, so every install pays once. In `GameActivity`, the promo dialog's "yes" handler sets 1 before it opens the market. Nothing ties these numbers together except the comment on `getAppToRewardState`. A reader has to keep that mapping in their head across two files.

I plan to use the `SelfPromoAppsState` constants from the getcoins package at every read and write. Unknown is `NONE`, pending install is `WAIT_INSTALL`, installed but unpaid is `WAIT_REWARD`, paid is `PROMOUTED`, and not installed with no pending install is `IDLE`. I'm keeping them as int constants rather than switching to an enum. The values already live in SharedPreferences as ints, and an enum would force a conversion layer or a migration for data already saved on devices. Because of that, each constant has to keep its old number: `NONE` 0, `WAIT_INSTALL` 1, `WAIT_REWARD` 2, `PROMOUTED` 3, `IDLE` 4. I still need to confirm those values in the constants class. The `PROMOUTED` spelling is odd, but I'll use the name as it is defined. The int signatures of `getAppToRewardState` and `setAppToRewardState` stay the same, so the only call site outside the application class that needs editing is the dialog handler in `GameActivity`. I'll also update the doc comments on the getter and on `rewardPromoApps`.

While I'm in `GameActivity`, I'll drop the `(SelfPromoApp)` cast on `getPromoApps().get(0)`. That should compile as long as `getPromoApps()` returns a typed list of `SelfPromoApp`, which I'll double-check. The comment about marking the app before opening the market no longer needs "presumably", because the named state makes the intent obvious.

A test should check that each constant has its old numeric value, so that saved states read back the same way. It should also walk one app through the full flow: dialog sets `WAIT_INSTALL`, the availability check moves it to `WAIT_REWARD`, and the reward step moves it to `PROMOUTED` and adds 80 coins. A second reward pass should pay nothing. Finally, an unavailable app that is not waiting for an install should end up `IDLE`, and one that is waiting should stay `WAIT_INSTALL`.